The search task inside the main search activity carries dead weight. One of its constructors takes the activity but never uses it; it exists only to fill in page 1 and forward to the real constructor. Its background method also catches IOException and the search exception type separately, each doing exactly what the general Exception catch already does. The result is misleading signatures and unused imports. The class should be simplified so that each task states its page directly and errors are handled in one place, with no change in behaviour.

Today the search loop in SearchMainActivity builds one SearchTask per enabled TorrentSite through a three-argument constructor taking the activity, the site and a TorrentLoadListener. That constructor ignores the activity, as its own comment admits, and only forwards to the (site, page, callback) constructor with page 1. In the background method, searcher.search can throw IOException or SearchErrors.SearchException. Each has its own catch that stores the exception in error and returns null, and then a catch on Exception does the same thing. The narrow catches add nothing.

I'll delete the activity-taking constructor and have the loop call the remaining one with site, 1 and the listener, so page 1 is visible where the task is made. I'm deliberately not keeping the activity reference for later use. Holding an activity in a background task is probably a leak risk anyway, and nothing reads it. I'll also collapse the catches into the single Exception catch. Once that's done, the IOException and SearchErrors imports are unused, and I'll drop them. Any caller that still uses the old constructor elsewhere would break, so I need to grep for other `new SearchTask(` sites, such as the pagination path via PageRequestListener.

Behaviour should be identical. Every failure still lands in error with a null result, and the query and order are still read when the task runs, not when it is created. A test should check that the first search asks each enabled site for page 1. It should also check that an IOException or a SearchException from the searcher still reaches the error path the same way as before. The rename of the searcher's internal field in TorrentSearcher is separate and cosmetic.